The example's update helper loads application.properties itself and opens its own JDBC connection to the metadata database. If that setup drifts from what the metadata query service reads, the example writes to a different database than the lookups it then makes. The example should write through the same connection settings the metadata service uses.

Today MetaDataQuerySVImpl.queryRow builds a connection inline with DriverManager.getConnection. It reads the URL, user and password from its settings under the com.ai.bmg.metadata.jdbc.* keys. ExtensionLookupExample.update repeats this. It loads application.properties into a fresh Properties object and opens a separate connection with the same three keys. So there are two copies of the logic, and two places that decide which database counts as "the metadata database." I want one source of truth, so I'll pull the connection creation into a public getConnection() on MetaDataQuerySVImpl and have queryRow use it.

The example then fetches the service through ServiceFactory by the IMetaDataQuerySV name and casts it to MetaDataQuerySVImpl. I'm not widening the interface for a helper only the example needs. The cast assumes the factory hands back that implementation, which probably holds but is worth a check. Each call still returns a new connection, and callers close it with try-with-resources. That leaves the unused DriverManager and Properties imports in the example to remove. A test should show that a row written through update can then be read by the service's lookups.